When the system recreates RentRwFragment, for example after a configuration change or process death, the bar title comes back empty. The name passed to getInstance is lost. The title should survive recreation and keep showing the name the fragment was created with.

Right now getInstance stores nmId only in the nameId field, and the view setup writes that field straight into mBarTa. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so nameId is null on the rebuilt instance. The existing comment says a null name leaves the title empty, and that is exactly the symptom.

The fix is to put the name into the arguments as well, under a "nameId" key, and to fall back to it during view setup when the field is null. I could drop the field and read only from the arguments, but keeping it touches less code. Other code may also read nameId, so that still needs a look. The fallback runs only when the field is null, so an instance that was never recreated behaves as before. A null nmId still gives an empty title. A test should recreate the fragment and check that the title text matches the original name.